The dialog and panel helpers used by the editing screens expose members whose names say little about what they do. A boolean called `active` on the motivation rating dialog really means "the rate button still responds". The show methods differ from dialog to dialog even though they do the same job of showing and tracking. The panel fields are verbose, and the callbacks on the cancel/confirm dialog read like task objects. I want these members renamed to consistent, descriptive names across the colorize and toon editing screens, with no change in behaviour, so the call sites read clearly and are harder to misuse.

This activity uses several helper objects directly through their fields and methods. The finish animation starts with `playAnimation()`. The cancel/confirm loading dialog gets its callbacks through `confirmTask` and `cancelTask`. The motivation rating dialog carries a boolean `active`: `onLater` returns early when it is false, and the rate handler clears it so a second tap does nothing. The three-times rating dialog opens through `showWithAnim(true)`. `onBackPressed` and the pro-refresh path in resume check `queryModelDialog.shown` before hiding it. The customize panel slides up by animating `panel.panelView` from `panel.parentView.getHeight()` to that height minus 220dp.

None of this is broken. The problem is that the names either mislead or disagree with each other. `active` suggests a visibility or lifecycle state, but the comments beside it describe a one-shot guard on the rate action, so `rateEnabled` says what it actually gates. In the toon screen the equivalent rating dialog is opened with `showDialog(true)`, while here it is `showWithAnim(true)`. Both show the prompt and record the rating tracking, so I am settling both on `showAndTrack`. The same consistency pass gives `setLabels` for the texts on the star dialog and `applyState` for the progress dialog state update in the toon screen. In this file, `onConfirm` and `onCancel` read as handlers rather than tasks, `show()` fits the animation wrapper better than `playAnimation()`, and `root` and `parent` are enough for the panel's two views.

I could leave the old names and add aliases, or wrap the fields in getters. Aliases would leave two ways to do each thing, which is exactly the inconsistency I am removing. Getters would touch far more code for no behavioural gain. A straight rename in the owning classes, with every caller updated together, keeps the surface small and the meaning in one place.

The main risk is a rename that quietly changes semantics. Every condition must keep its exact sense. `onLater` still bails out when the flag is false. The rate handler still checks and then clears it before logging. The back press is still consumed only when the dialog is non-null and shown. The 2100 ms delay for the model path and the 220dp panel offset stay untouched. `isShown` needs one check of its own: if `QueryModelDialogView` is a View subclass, a field with that name sits next to the framework method `isShown()`. That compiles, but a careless later edit could pick the method by mistake. I still need to confirm the field is what is meant at both call sites.

Beyond this file, the owning classes need the renames themselves: the cancel/confirm dialog, the motivation and star rating dialogs, the query model dialog view, the filter panel, the finish animation wrapper and the progress dialog. The toon photo screen and any other callers probably need the same updates, and I will search the project for each old identifier so none survives. Anything that reads these members reflectively or from layouts still needs a look, though I expect none does.

For tests, the point is behavioural equivalence. A rating dialog test should check that the first rate tap logs and disables the dialog, that a second tap and a later close do nothing after that, and that close works while the dialog is still enabled. A back-press test should check that an open query dialog is hidden and the press consumed. A panel test should check that the slide animation still starts at the parent height and ends 220dp above it. A clean build with no remaining references to the old names completes the check.